The login flow controller's deep link carries only source, skippable, loginMessage, allowEditProfile and skipReferralValidationWM. A caller cannot pass along the event of the tap that opened the login. It also cannot mark that the actionable login controller opened it, which should keep the controller's own view hidden. It cannot say which profile action asked for the login either. Without these, the event is lost before the profile step, and the flow cannot tell how it was launched.

Today LoginFlowControllerDeepLinkData is a serializable SessionBase holding five values. Its getName() returns a fixed path template whose placeholders name constructor properties. The comment on getName says renaming a property means editing the template too. So any new property that should travel in the link has to appear both as a field and as a placeholder in getName and in the path comment. I am adding a nullable event string, defaulting to null, and a boolean isFromActionableDependency, defaulting to false. Both go into the template as event={event} and isFromActionableDependency={isFromActionableDependency}. The defaults keep existing callers and existing links decoding as before.

The profile action's data is a structured value, not a scalar, so I am not putting it in the path. Instead I add a nested @Serializable ProfileActionData holding an optional event, plus a nullable profileActionData field that is left out of the template. It still goes through serializer() in getCache. The fragment now decodes with serializer().deserialize(BundleDecoder(...)). Whether that decoder handles a nested object from arguments still needs a look.

A test should check three things. First, that getName() equals the new template exactly. Second, that every placeholder matches a property name. Third, that a bundle with only the old keys decodes to a null event, false for isFromActionableDependency, and a null profileActionData.